The generated view-binding classes, ItemAddressBinding among them, implement an interface called a_2 from package ia and look up child views through n2_2.b from package hf. Those names say nothing about their purpose. The same bindings exist across many layout classes, so the problem repeats throughout the codebase. The classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding code and work with the usual library. The required-view checks and the missing-view error path must behave exactly as they do now.

ItemAddressBinding implements a_2 and holds a ZarebinConstraintLayout root. Its bind method looks up ivDelete, ivEdit, ivProfilePhoto, tvSubTitle and tvTitle in that order, each with n2_2.b(rootView, id). A labeled block named missingId wraps the lookups. The first null result breaks out of the block, and id still holds the failing resource id for the error message. The unclear part is only the contract and the finder. From how they are used, a_2 is the binding interface and n2_2.b is a find-child-by-id helper, probably matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports for the AndroidX ViewBinding and ViewBindings, changing the implements clause, and replacing each n2_2.b call with ViewBindings.findChildViewById. I am not rewriting bind with plain findViewById or adding a project-local helper. The AndroidX pair is the shared target for the sibling bindings: ItemContactBinding, LayoutNewMusicItemBinding, LayoutPlaylistItemBinding, BaseWebBookmarkItemBinding and EmptyItemBinding. Keeping every binding identical in form is the whole point. ItemContactBinding currently uses hf.ViewFinder and ia.ViewBinding rather than n2_2 and a_2, and I am moving it to the same AndroidX pair. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any remaining code refers to a_2 or n2_2 after the other bindings are migrated.

The lookup order, the labeled break and the id carried into the error message all stay as they are. The message still names the first missing view. The casts to ZarebinImageView and ZarebinTextView are kept. A test should inflate item_address and check that bind returns non-null fields for all five views. It should also remove one child, for example ivEdit, and check that bind fails naming that id. Finally, it should check that the object returned can be treated as an androidx ViewBinding whose root is the layout root.